The fee receipt screen's loading dialog appears whenever the receipt is in edit mode, not when work is actually in progress. The dialog should show only while the screen is loading, so that editing a receipt isn't blocked by a spurious loading overlay that users can only dismiss by cancelling.

Right now FeeReceiptLayoutContent selects FeeReceiptState::isEditStatus and passes that value as the `loading` flag of LoadingDialog. So whenever the state says the receipt is being edited, the dialog is up. Cancelling calls viewModel.cancelLoading(). That binding looks like a mix-up between two flags: edit mode is a UI mode, not an operation in flight. The state already carries a `loading` property, and that is what the dialog should observe. I'll select FeeReceiptState::loading instead, rename the local to match, and update the comment above the dialog so it names the right flag.

I'm keeping onCancel as it is. It still goes to cancelLoading(), and it now lines up with the flag being shown. I should check that the view model actually sets `loading` around its async work and clears it in cancelLoading(). Otherwise the dialog would never appear, or would never go away. I also need to check whether anything relied on the dialog appearing during edit mode. A test should pin two things: the dialog is visible when `loading` is true and hidden when only isEditStatus is true, and cancelling invokes cancelLoading().